In the konc dialog, pressing "Удалить" should delete exactly the konc the user has selected in the dialog's list. This should hold whatever its position, including after an earlier deletion has shifted the list. The smeta rows and the "Всего по смете" total must then reflect only the koncs that are left. Otherwise users lose the wrong surcharge and the total is wrong.

I suspect the delete handler behind jButton78 works out which konc to remove from something other than the selection in jTable3. It might use a stored index, the last konc, or an ID that no longer lines up once earlier koncs are removed and the rest renumbered. I still need to read the handler and how konc IDs are reassigned after a removal. The fix is to resolve the target from the dialog's selected row at the moment of the click. I will then delete that element and recompute rows and totals the same way adding does, rather than patching the index arithmetic in several places.

The test should cover the awkward sequence. It adds three koncs of 1, 2 and 4 to a 100 norm and deletes the first one. It then reopens the dialog and deletes the second remaining row, which is the former third. Only the 2 should survive. So the konc row reads "2" and the label says "Всего по смете: 102 тыс.руб". Reopening between the two deletions checks that the list and the selection mapping are rebuilt after renumbering.